On the practice portal subscription screens, a server reply outside 200–202 that is not a 404 hides the progress bar and then nothing else happens. The user gets no error and no content. Every non-success code should reach the view's error callback, the same way 404 does now.

In PracticePortalSubscriptionPresenterImpl, both the subscription list call and the subscription history call switch on response.code(). Codes 200, 201 and 202 go to the success callbacks (subscriptionListSuccess and subscriptionHistoryListSuccess). Only an explicit case 404 calls view.responseError(new Throwable()). Any other code, such as a 500, 401 or 400, falls out of the switch with only hideProgressBar having run, so the screen is left blank and silent. The 404 branch already does what every failure needs, so the smallest fix is to make it the default branch in both switches rather than list more codes. A 404 keeps the same behaviour. The comment above the first switch has to be updated so it no longer says other codes only hide progress.

Other presenters, such as the invoice, brand promise, hashkey and partner ones, use the same pattern and should get the same fix for consistency. A test should feed a 500 response and a 404 response and check that responseError is called once for each. It should also check that a 200 still reaches only the success callback.